The dashboard screen is hard to read and maintain because its names no longer say what the code does. The field holding the shared dashboard actions is called a "badge view model". The permission helper is called a "chat loader". Effects, actions, navigation events and click handlers carry names such as tickets, store, lobby, profile or login that have nothing to do with their real jobs: settings, onboarding dialogs, the progress loader, notification prompts and back handling. The screen, its view model and the related types should be renamed so each name matches its behaviour. Nothing the user sees may change.

Right now DashboardFragment keeps the injected DashboardActions in a field called badgeViewModel and the PermissionRequester in one called chatLoader. Its handleSideEffect branches are keyed on effect names that point somewhere else entirely. ShowChips sets returnedFromSettings and leaves for the app settings. ShowTabBadge sets the pager page from a field named badgeCount. ShowTickets hides cardsProgressView and OpenLobby shows it. HideDialog opens the first onboarding dialog and OpenStore opens the second. ShowProfile requests notification permissions, ScrollToTop checks them, and ShowLoginDialog builds the notifications confirmation dialog. Back press sends RefreshAction, CloseNavigation goes to the account screen, and HomeNavigation opens the get-chips URI. Anyone tracing a bug through this has to translate every name first.

The cause is simply naming drift across the whole feature, not one file. The fix has to be a coordinated rename of the effect, action and navigation sealed classes, the view model's constructor parameters, and the small callback classes the fragment passes into the dialogs. I'll name each item for what it does. Effects become OpenAppSettings, ShowPage (with a position field), HideLoader/ShowLoader, ShowOnboardingFirstStep/SecondStep, RequestNotificationsPermission, CheckNotificationPermission and ShowNotificationsDialog. Actions get matching names such as BackPressedAction, GamesPageAction and OpenLobbyTabAction. InitAction's fields become tab and afterRegistration, which is what the fragment's own comment already calls the arguments. The permission helper becomes permissionRequester and the DashboardActions field becomes dashboardActions.

I'm choosing a pure rename rather than also merging duplicates the code hints at. ShowLoading and CheckNotificationPermission both call checkNotificationPermission. OnBonusAdded and OnSecondStepDismissed will both send RefreshChipsAction. Collapsing them is tempting, but it would change which effect the view model emits and mix a behaviour change into a readability change. I'll leave the duplicates in place and give the two second-step callbacks doc comments saying they send the same action. I'll also drop the cast in the ShowRingGames branch when it sends OpenLobbyTabAction, assuming screenState.viewModel's type already exposes onAction; the compiler will tell me if not. The unused OnLoginClick and OnSignUpClick imports go as well.

The edge cases are about keeping the dispatch identical. The when over DashboardEffect must stay exhaustive, keeping each branch's existing `is` or plain match as it is. ShowPage must still use requireNotNull on its position, so a null still throws IllegalArgumentException; I'll update the comment to match. ShowRingGames must still dispatch only when ringGames == 1. onDestroyView must still unregister the launcher and remove the observers before super, while viewLifecycleOwner is still available. Back press now sends BackPressedAction instead of RefreshAction, so the view model's handler for it needs checking so back still does what it did. The same goes for the observer forwarding GamesPageAction where TicketsAction used to be.

Everything that references the old names must follow. That means the view model's when over actions, its dispatchEvent calls such as the one in dispatchPendingDialog, and the InitAction read of action.tab. It also covers the callback classes renamed or newly added, including OnTurnOnNotificationsClick, OnFirstStepDismissed and NotificationsDialogSetup, the DashboardNavigation type, and any tab configuration or badge listener that builds actions. I'll also tidy the view model's parameters, pendingActionHandler and getBonusUseCase, and drop the odd alias on the Moshi NullSafeJsonAdapter import. Anything else in the module using these types probably needs a search too.

A test should pin down that the mapping survives the rename. Each effect should produce the same fragment reaction as before: settings opened with returnedFromSettings set, the loader shown or hidden, the page set, each dialog shown with its tag, permissions requested. Back press, the "ring_games" InitAction, and both second-step callbacks should send the expected actions. A view model test should confirm that dispatchPendingDialog emits the second-step effect only when registrationBonusReceived is exactly true.